The test helper that counts row redraws only accepts a list view, so a test that holds an adapter directly (such as the live view's devicesType12) writes its own observer inline. The helper should count redraws on any adapter, so all tests share one way of doing it.

Right now redrawCount in LiveViewTest takes an AdapterView, calls getAdapter on it and registers a DataSetObserver that bumps a one-element counter in onChanged. All it really needs is the adapter. Because of that, the pages test, which watches liveView.devicesType12 with no view around it, duplicates the observer by hand. I could add an overload that takes an Adapter and keep the AdapterView version as well. But a single signature that takes android.widget.Adapter is simpler, and callers with a view only have to pass list.getAdapter().

Changing the parameter type means every caller must be updated. That covers the switch-scene test here, the window test in the pages test, and the room grid test in HubScreensTest. The inline observer on devicesType12 then goes away in favour of the shared helper. A caller must pass the same adapter that later gets notified. In all of these tests the observer is registered before the action, so counts start from zero. Each test still asserts on the count it already checks, for example redrawn[0] > 0 after the idle.